Code reaches the application context through `AppContextHolder.getContext()`. The accessor should be called `AppContext` everywhere instead, so every caller uses one consistent name. This includes the banner-preload job, which hands the context to Glide. Each call site should behave exactly as it does today.

In `PreloadBannerImagesJob`, each banner with a non-empty `imageUrl` or `gifUrl` is fetched through `Glide.with(AppContextHolder.getContext())` and then `submit().get()`. That call blocks, so it runs off the main thread. A failure is caught and reported only while `preloadErrorReported` is still false. The only thing that needs to change here is the name of the context accessor. The same swap has to happen at every other call site, including preferences, analytics, IAB, download, ad and view-model code, and Kotlin imports too. I am renaming outright rather than leaving a forwarding alias, so the code does not carry two names for one thing.

`getContext()` must return the same object as before. Some callers, such as `EventLogger`, check it for null, so that contract has to stay unchanged. `AdManager` calls `AppContext.get()` rather than `getContext()`, so I still need to check that both entry points exist and behave alike. A test should confirm that the build compiles with no remaining `AppContextHolder` references. It should also confirm that preloading still loads image and GIF URLs and reports only the first failure.